The device-connection handling in RootDeviceConnection carries leftover debugging clutter: a redundant local copy of the incoming proxy exists only to feed one log message. It should be tidied so the code reads cleanly and compiles without pointless locals, with the same behaviour and the same log output.

When a root device with a known UDN shows up again, the code saves the current device's proxy as p1 and copies the incoming proxy into p2, inside a block marked as debugging. It then compares structure with structuralEquals. If the two differ and force is false, it logs a severe message showing both locations. p2 is just an alias for proxy, and the log message is its only use, so the local adds nothing. I'll drop it and call proxy.getLocation() directly in the message. I'll keep p1, because _currentRootDevice is replaced by newDevice before the log line, so the old proxy has to be captured up front.

The message text and its conditions stay the same, so nothing else in this method needs changing. The matching cleanup of a redundant Object cast in MutableDevice is the same kind of tidying. A test would check that a structurally different device with the same UDN, without force, still logs both the old and the new location.